The generated factories for the deals orchestrator and related trackers still declare the asset selector dependency as app.trading.assets.AssetSelector. The module methods now expect the TabManager type. The dependency graph needs to type-check and build again, with the same wiring as before.

EndpointFactory.create takes twelve already-resolved dependencies and builds a DealOrchestrator from the DealsModule. One of its parameters, assetSelector, is typed as AssetSelector and imported from app.trading.assets. The selector dependency is probably being retyped to app.auth.popup.TabManager throughout, so the type this factory declares no longer matches what the module's provider method expects. The fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name assetSelector so the forwarding call and the argument order stay exactly as they are. Renaming it would only add noise.

The same swap has to go into every factory that carries this dependency. That includes AlveVoViewModelFactory, ComponentFactory, DrawingSettingsFactory5, ThreeArgFactory and Factory5, covering both their Provider<…> fields and their static helpers. The comment in Factory5.get() that lists the argument order needs updating too. I still need to search for any remaining AssetSelector references. The check that matters is a compile of the whole graph, plus a test confirming the orchestrator still receives the selector in the same argument slot.